MainActivity's new-version check still relies on the app's own copy of the auto-update code. The address of the version file is also hardcoded inside the activity. Switch the check to the shared framework updater, with the prompt showing the app's launcher icon and name. Keep the version-file address with the app's other server addresses, so it can be found and changed in one place.

Right now onCreate builds an AutoUpdate from the app's own update package, passing the launcher icon and app name. It then calls check with a literal version-file URL. The framework AutoUpdate is now taking an icon and app name in its constructor and using them as the dialog's icon and title instead of the fixed "版本更新" title. So switching the import is enough, and the constructor call stays as it is. MainActivity is a FragmentActivity, which meets the updater's need for an Activity context so the dialog has a window. Before dropping the app-local update package, I still need to check whether anything else uses it.

For the URL, ServiceCenter already holds SERVER and the robot and weather addresses, now overridable through system properties. A URL_VERSION_CONFIG constant there keeps every endpoint together. I have to make sure that constant exists in ServiceCenter and points at the same version file as before, probably under the same override scheme. A test should pin down three things: check receives ServiceCenter's value, the update dialog shows ic_launcher and app_name as its title, and showToast stays false.